The group-row view binding for the practice package adapter looks up its colour strip and subject name by hard-coded numeric resource IDs. Any regeneration of resource IDs silently breaks the lookup. It should refer to the IDs symbolically so the binding stays correct across builds.

Right now the GroupHolder binding calls Utils.findRequiredView and Utils.findRequiredViewAsType with literal integers, 2131297514 for typeView and 2131297098 for practiceSubjectNameTv. Those numbers only hold as long as the resource table assigns exactly those values. Adding or removing any resource can shift them. Then the lookup either fails at runtime or quietly grabs the wrong view. The fix is to import the app's R class and pass R.id.type_view and R.id.practice_subject_name_tv. The field-name strings and the TextView type check stay the same, and typeView stays a plain View.

The sibling bindings have the same problem. That covers the ChildHolder, MainActivity, FreeTalkActivity, the message adapters and probably others, so they all get the same treatment at once and stay consistent. A test should inflate the group row layout and confirm both fields are non-null, with practiceSubjectNameTv being a TextView. I should also check that the named IDs actually exist in the layout, or the build won't compile.